If the overclock kernel module is unloaded after the profile popup opens but before the user presses confirm, applying the profile does not work correctly. Confirm should load the module again and apply the profile as usual. If the module cannot be loaded, the user should see "Failed to load the overclock module." and the CPU settings (governor, max frequency) should stay as they were. A profile should never be half-applied against a missing driver.

Right now `applyProfile` reads `Device.getCpuLevel()` first and only then calls `loadKernelModule()`. If something removed `jalnonor_overclock` after the popup was built, the level read runs against a driver that is not there. The level probably comes from the module's interface under `jalnonor/overclock`, so it is missing or wrong at that point. The load that follows comes too late to help that read.

The smallest fix is to call `loadKernelModule()` first and keep its result in a local, then read the CPU level, then branch on the saved result. The existing failure branch that calls `showMessageRes(R.string.msg_failed_to_load_module)` stays where it is. I could instead move the whole `if (!loadKernelModule())` block above the level read, but holding the result keeps the existing control flow and the order of the later steps unchanged. Only the timing of the load moves. I still need to check that `getCpuLevel` gives something harmless when the load has failed, because it now runs on that path too.

For tests, I extend the existing happy-path confirm test so it runs `toolbox rmmod jalnonor_overclock` before confirming. That pins down that confirm reloads the module and the profile still applies. A new test does the same rmmod and also makes insmod fail. It then asserts the alert message text, that the `jalnonor/overclock` directory does not exist, and that `scaling_governor` stays `pegasusq` and `scaling_max_freq` stays `1400000`.